The binding classes carry a redundant upcast when each one registers itself on its root view under R.id.dataBinding, and many files import ViewDataBinding only for that cast. The result is lint warnings and clutter. The goal is cleaner binding sources with identical runtime behaviour.

Each binding constructor ends by calling root.setTag(R.id.dataBinding, (ViewDataBinding) this) and then, in most classes, invalidateAll(). The cast adds nothing. setTag takes an Object, and every binding already is a ViewDataBinding, either directly (RowDrawerItemBinding, PlainBinding) or through a base class such as FragmentSettingBinding. The tag stores the same object with or without the cast, so lookups by R.id.dataBinding see no change. I drop the cast everywhere rather than touching one class, so the generated-style sources stay consistent.

Once the cast is gone, the ViewDataBinding import becomes unused in classes that extend an intermediate binding, such as SettingsBinding, DialogConfirmBinding and ToolbarBinding2, so I remove it there. Classes that extend ViewDataBinding directly still need the import. In the same pass I shorten java.lang.String locals to String in executeBindings. Nothing behavioural should move. A quick check that the root's R.id.dataBinding tag still returns the binding instance is enough.